The artifacts workbench recipe does not show up in JEI. Players who look up the advance mimic soul cannot see how to craft it or which block crafts it. JEI should list a workbench category with this recipe, its four inputs, its output and the workbench as catalyst.

The mod has a workbench recipe that turns a blank rune, an artifact template, a belt blueprint and a mimic soul into an advance mimic soul. The existing test class already checks the block entity's inventory, for example that slot 4 holds the advance mimic soul. Nothing registers that recipe type with JEI, so a player has no in-game way to find it. I want a JEI plugin that registers a category titled "Artifacts Workbench". It should feed that category the workbench recipes taken from the client's recipe manager and register the workbench item as the catalyst.

The slot layout needs its own test. I want the four inputs placed in a 2x2 grid and the output off to the right, at fixed coordinates that match the background texture. The test should pin down the category title, that the recipe list is the manager's recipe, and the single catalyst. It should also check each slot's role, x,y position and first item. That means the test harness probably needs fake JEI registries for categories, recipes, catalysts and layouts, and those still need to be built.